Across the Wi-Fi callback and runnable classes, the Navigation helper is imported as NavHostFragment but renamed to the alias NavHelper. This makes the navigation code harder to read and to search for. Anyone reading it has to know what NavHelper stands for. Refer to the class by its real name everywhere, with no change in behaviour.

Today WifiQrShareTask imports androidx.navigation.fragment.NavHostFragment under the alias NavHelper. On each back-navigation branch it calls NavHelper.findNavController(fragment).navigateUp(): after the first-click counter bump, after refreshing InterstitialAdProvider, and in both else branches. The alias changes nothing at runtime. It only hides which class is in use, and a search for NavHostFragment.findNavController misses these call sites. The same aliased import appears in many other callback classes, so I want to fix them all together.

The plan is to drop the alias from the import and change every NavHelper reference to NavHostFragment. I don't want the Fragment extension findNavController() here, because that would change the call form and is beyond a rename. Other aliases in this file, such as QrShareInterstitialTask, stay as they are. If any NavHelper reference is left behind, the file will not compile, so the build is the main check. Behaviour stays the same, including the isAdded guards in the other runnables, so no new test is needed. A compile and a quick back-navigation smoke test should be enough.